The More screen's lists should survive the activity being re-created, for example on rotation, and still show their rows. A list whose database query finishes only after More has been closed should still be filled in quietly rather than failing or being left empty.

More loads its lists through a LitePal query that probably completes off the main thread and then hands rows to the RecyclerView's adapter. I suspect two weak spots. The first is that re-creating the activity may not restore or reload those lists. The second is that a result arriving after destroy may touch a dead activity and crash, or be dropped. Still needs a look in MoreActivity to confirm which. The fix should fill the adapter from whatever the view holds, not depend on the activity still being alive.

The test should pin both cases. First, a More built, set up and then re-created must show 4 rows in R.id.recyclerView. Second, I hold the LitePal.class monitor while setting up and destroying a fresh More. LitePal's database work probably locks on that class, so the query cannot finish until after destroy. Once the lock is released, waitUntil confirms the adapter reaches 4 items.